The scintillation effect screen updates its list through adapter calls with unclear one-letter names (`d()` and `i(position)`). Nobody can tell at a glance what they refresh or remove. The same calls appear elsewhere. I want them to read as ordinary, self-explanatory list operations, with unchanged behaviour, so the code can be maintained safely.

The code calls `adapter.d()` in two places and `adapter.i(position)` in one:
- in onActivityResult, after reading "selectPosition" when requestCode is 110 and resultCode is 119;
- after saving and appending a new ScintillationEffectBean;
- as `adapter.i(position)` before deleting the row whose id comes from the view's Long tag.

From context, `d()` is a full refresh and `i(position)` drops one list entry. Nothing in the names says so. I am spelling them out as `notifyDataSetChanged()` and `remove(position)`. I am keeping the full refresh rather than switching to `notifyItemInserted` or `notifyItemChanged`. This is a naming change, and the refresh after `selectedPosition` has to redraw both the old and the new selected rows anyway.

The same renaming has to happen in FlashDetailActivity and in the adapters it goes with: ImageChoseAdapter, DialogMemberAdapter and probably others. Their overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I still need to check that the effect adapter really exposes `remove(int)` with the same behaviour.

A test should pin down three things:
- returning with resultCode 119 applies the selection and redraws the list;
- adding a bean shows it immediately;
- deleting removes the entry at that position and the database row with the tagged id.